The purchase version selection screen formats the shop's plan expiry date through an opaque helper class, `d1` from the `i.h.a.c` package. Its cryptic method names (`T0`, `d`) hide what the code does. This call site, and the others across the apps, should use the readable, documented utility library, with the expiry text unchanged.

In `PchSelectActivity`, when a product is selected, the code parses `ShopInfoManager.shopInfo.limitTime` with `d1.T0` into a date. It then formats that date with `d1.d` and a "yyyy年MM月dd日" `SimpleDateFormat`, and appends the expiry tip string. The names tell a reader nothing. I have to infer from use that `T0` is string-to-date and `d` is date-to-string with a format. Blankj's `TimeUtils` has `string2Date` and `date2String(Date, DateFormat)`, which match that use, and the other call sites are moving the same way (`getNowString`, `getTimeSpan`, `BarUtils`). So I swap the import and the two calls rather than write a local wrapper.

The risk is behaviour drift. `string2Date` parses with the library's default pattern, so I still need to confirm it matches whatever `limitTime` actually holds. I also need to check how a bad or empty value behaves, since a null `Date` would then reach `date2String`. A test should feed a real `limitTime` sample and check that the rendered text still reads as before.